The tests still give clip ids in a prefixed form like "c103". The clip data they run against probably now uses bare numeric ids like "103", so shared-clip links and id checks look for clips that no longer exist. Ids and links should use the numeric form.

The shared-clip test builds a view intent for a showVideo link with id=c103. It sends it to MainActivity the way a browser would, then checks that MusicClipsFragment's current phrase has id "c103" and that its text "雨停了，街还亮着" appears. Other suites do the same with ids such as "c101" and "c105": the feed tests use them through serverClip and serverComment, and the Discover banner test through getAudioId. They probably now expect numeric ids, so the prefixed ids no longer match.

I'll switch this test's link and its expected id to "103" together, so the link parameter and the assertion agree. I won't strip a prefix in the app, because other tests are moving to the numeric form too. The media file names such as c105.wav keep their prefix in the feed tests, so only ids change, not asset names. The test should pin down that a numeric id in the link opens that same clip first.